The shop screen's left-hand column (ranking, trade log, blacklist, mailbox, auction, check-in, teleport, PvP, bank), the two pager arrows, the cover painted behind them, and the page-two grid of feature-place cells are all placed with bare numbers scattered through the screen code. The trade and title buttons and the input fields already take their positions from the shared layout definitions. Moving or resizing the column or grid means editing many literals by hand, and they can drift apart. The whole screen should draw its geometry from one source, with the screen looking exactly as it does today.

Today the side-column buttons are each built with gx(8) and a hard-coded y (158, 166, 174 and on in steps of 8 up to 222), width 68 and height 8. The pager arrows sit at gx(8) and gx(43) on gy(230), each 33 wide. The trade button, the title button and the min/max fields already read from ShopLayout, so the screen is half-converted. This column and the code tied to it are what's left, and they're also the parts most likely to be moved when buttons are added.

The numbers are also repeated in places that must agree with the buttons. paintPageTwoCover derives its masks from the same geometry: bottom is gy(238), which is 230 plus the height 8. The gap between the arrows runs from gx(41) to gx(43), and 41 is 8 plus 33. The right-hand mask starts at gx(76), which is 43 plus 33. switchColumnPage clamps to Math.min(1, ...), and refreshWidgets enables the forward arrow when columnPage < 1, so both hard-code that there are two pages. buildPageTwoCells loops 8 rows by 4 columns, computes i = r * 4 + c, and offsets cells from x 8 and y 10. If someone moves the arrows or adds a page, several of these quietly stop matching. The cover would leave a sliver of page one showing, or the pager would let you go to a page that doesn't exist.

I'll take the side x, width and height, each button's y, the pager x positions and half-width, the page count, and the page-two origin and row/column counts from ShopLayout. The constants already have to live there, because only this screen is changing. I'll write the cover masks as expressions of the pager constants (back x plus half-width, forward x plus half-width, pager y plus side height) rather than as their own constants, so they can't disagree with the buttons they frame. The one alternative the code suggests is computing each y as a base plus index times 8. I'm not doing that: the buttons aren't built in visual order, since the trade and title buttons are interleaved, and named per-button positions read better and allow uneven spacing later. The 76 by 27 cell size stays literal for now. It's only used in this one spot.

The main thing to check is that every ShopLayout value I lean on equals the literal it replaces. SIDE_X must be 8, SIDE_W 68, SIDE_H 8, RANKING_BUTTON_Y 158 through PAGER_BUTTON_Y 230, PAGER_HALF_W 33, PAGER_BACK_X 8, PAGER_FORWARD_X 43, PAGE2_ROWS 8, PAGE2_COLS 4, PAGE2_X 8, PAGE2_Y 10, and COLUMN_PAGES 2. If any differ, the visuals shift. If PAGE2_COLS or PAGE2_ROWS differ, the cell index i changes meaning. That index goes to ClientFeaturePlaces.at and FeaturePlaceUsePacket, so the server-side slot numbering probably has to stay consistent with rows times columns; that needs a look.

Resize behaviour is unaffected. buildPageTwoCells still clears pageTwoCells first, and the cells still start invisible. The clamp in switchColumnPage keeps its lower bound of 0. The upper bound and the forward-enable test now both use COLUMN_PAGES - 1 and the strict < COLUMN_PAGES - 1 condition, so they stay in step. The cover's pagerBottom still takes the max of the panel bottom and bottom + 2.

A test worth having renders or inspects the screen after init and asserts each side button's position and size, the pager rectangles, and the 32 cell positions against the previous literal values. It should also check that the cover masks leave exactly the two arrow rectangles uncovered. The paging check steps switchColumnPage past both ends: the page stays in range 0 to COLUMN_PAGES - 1, the back arrow is active only above page 0, and the forward arrow is inactive on the last page.